When an article view controller is unloaded, it stays subscribed to its article's change signal. Later changes to that article still reach a torn-down controller, which can act on released state and also keeps the controller from being freed. Unloading should release every subscription, including the article change handler.

Right now unloadController marks collection elements not ready. It removes the handlers from the authentication model's changed signal and from the entitlement service's previews-depleted and entitlements-changed signals. Its Javadoc says it also releases the dwell registration, downloads, the content controller and the purge blockers. It then openly admits that the article change handler is not removed. So _articleChangeHandler stays attached to _article.getChangedSignal(). Any later change to the article can call back into a controller whose content controller and downloads have already been released. The signal also keeps a reference to the controller, so it probably can't be collected as long as the article is alive.

The fix is to remove _articleChangeHandler from the article's changed signal alongside the other signal removals. That keeps teardown symmetric with how the constructor registers the handler. I'll also drop the caveat from the Javadoc. A test should unload the controller, fire the article's changed signal, and assert that the handler no longer runs.